The calendar screen calls calendar-library and ContextCompat members through unclear one-letter names. This makes the selection highlight and month title hard to read and maintain. It should use the named public API to clear decorators, set the day background, load the drawable, and read year and month.

Right now `decorateSelectedDay` calls `i()` on `calendarView`, then adds a `DayViewDecorator`. That decorator's `decorate` passes `ContextCompat.c(this@CalendarActivity, R.drawable.bg_date_select)!!` to `view?.b(...)`. `DayTitleFormatter` builds its title from `day.d()` and `day.c()`. From how they are used, these map to `removeDecorators()`, `setBackgroundDrawable`, `ContextCompat.getDrawable`, `year` and `month`. I keep the behaviour the same. Old decorators are cleared before the single-day decorator is added. The `!!` on the drawable stays, so a missing resource still throws. The title keeps the year-then-month order with the 年 and 月 suffixes.

The month value needs a check. Depending on the library version, `CalendarDay.month` may be 0-based or 1-based, so the title could be off by one. Alongside this, the `EmptyView` binding now refers to `textView` and `imageView` instead of `tvMessage` and `ivIcon`. The layout ids probably need to match, and that still needs a look. A test should check two things. Selecting a day should leave only that day with the `bg_date_select` background. The title for a known date should read as the expected year and month.